The sidebar and the fleet window agree on the hit-kind numbers for the sidebar's buttons only by convention. The sidebar passes bare literals (1 for routes, 6 for linking, 190 and 191 for the diagnostics buttons), with the mapping recorded in a Javadoc. The fleet window declares its own copies of 1 and 6 and matches 190 and 191 as raw literals in its click switch. If either side renumbers a button, clicks silently do the wrong thing or nothing. The numbers should be defined once, by the sidebar, and the window should take them from there.

Today SidebarRenderer draws its buttons with the literals 1, 6, 190 and 191, and its class Javadoc lists what each one means. FleetRootStage keeps a private set of hit-kind constants that includes NAV = 1 and LINK = 6. A comment there admits those two are "also drawn by the sidebar". Its click switch handles `case 190, 191` directly and forwards them to `diagnostics.accept(b.kind)`. So the same numbers are written down in three places, and nothing but comments keeps them in step.

I'll make the sidebar own its kinds as public constants: NAV, LINK, EXPORT_DIAGNOSTICS and COPY_TRACE_ID. Its button calls will use them, and a short comment will note that a route's intArg is its ordinal. That replaces the Javadoc listing. The stage then drops NAV and LINK from its private list and refers to the sidebar's constants in the switch. I considered leaving the constants in the stage and importing them into the renderer, but the sidebar is the one that draws these buttons. Also, the onboarding screen's "link device" button has to produce the same kind as the sidebar's, because both must trigger `startLink`. So the onboarding button should use SidebarRenderer.LINK too.

The values themselves stay the same. The stage's remaining kinds (2–5 and 7–11) and the log view's 192–200 range must not collide with the sidebar's. The `default` branch routes anything ≥ 192 to `logHits`, so 190 and 191 must stay below that. Switch labels need compile-time constants, and `public static final int` fields qualify. A test should click each sidebar button and the onboarding link button. It should then check that navigation, startLink and the diagnostics callback fire with the expected kind. It should also check that a log-view kind still reaches logHits.